Scanning a QR code from a picture in the gallery to fill the invite code on the order submission screen is unreliable. When a picture has no QR code, the "未识别到二维码" message is shown awkwardly from a background thread, and that thread never finishes. Some pictures picked from the Downloads folder, from other content providers or as plain files produce no path, so nothing is scanned. After a camera permission denial, the advice to enable the permission in settings depends on the wrong permission. All of these picks should either scan the picture or give a clear message.

The "not recognised" case runs on a worker thread that calls decodeQrCode. With no Looper on that thread, the code calls Looper.prepare, shows the Toast, then calls Looper.loop. That loop never returns, so every failed scan leaves a thread parked for good. The success branch already posts to the view because views belong to the main thread. I'll handle the failure the same way: post a Runnable to inviteCodeEdit that shows the Toast, and let the worker end. That keeps both branches consistent, and no other Handler has to be set up.

The path resolution for the picked image has a documents-provider branch. Its downloads case always runs Long.valueOf on the document id. Newer Downloads providers can return ids that start with "raw:" and carry the file path itself. Those ids make Long.valueOf throw NumberFormatException, so the activity crashes instead of scanning. I'll take the substring after "raw:" as the path. I'll keep the numeric lookup through content://downloads/public_downloads, but wrap it so a non-numeric id just leaves imagePath null. Deeper id formats are out of scope for now. Null is the outcome I'll state in the code's comment, and what happens downstream with a null path still needs a look.

In the same branch, the non-document case only tries the MediaStore cursor path. A generic content URI or a file URI falls through with no path. I'll add a content-scheme case: use isGooglePhotosUri and take the last path segment for Google Photos, otherwise ask getDataColumn. I'll add a file-scheme case that uses getPath. This matches the fallback logic that already exists in the else branch below, so the helpers are already there.

The permission rationale check after a denial asks about READ_EXTERNAL_STORAGE. This path concerns the camera, so whether "权限已拒绝请到设置页面手动开启" appears depends on the wrong permission. I'll check CAMERA instead. Tests should cover four things. A picture with no QR code shows the Toast, and repeated tries don't pile up threads. A Downloads pick with a "raw:" id resolves to the stripped path. A non-numeric, non-raw id gives a null path with no crash. File and generic content URIs resolve to a path.